The enterprise production adapter is hard to read because some names say nothing or say the wrong thing. Its constructor takes four callbacks as listener1 through listener4, so a reader must match them to the fields by position. The gauge-drawing code calls the measured value "percents", but it holds a raw reading (a temperature or pressure, for example) capped at the gauge maximum, not a percentage. I want names that say what each value is, with no change to how the adapter behaves or how the gauges look.

The constructor takes a context, the agency and user ids, and four callbacks typed clickListener, chartClickListener, timeClickListener and liveClickListener. The parameters are named listener1 to listener4 and copied into fields that have the type-based names. Nothing in the parameter name tells a caller or reviewer which number goes with which behaviour. The only link is the order, and that is easy to get wrong when four callbacks sit side by side.

The gauge code has a similar problem. In the integer branch, "percents" starts at 0. It is set from valueConvert(number) only when Integer.parseInt(number) is above zero, and then clamped to max. The two PieEntry slices are that value and max minus it. The float branch reads valueConvert1(number) through Float.parseFloat and clamps the same way. In both branches the number is a reading in the gauge's own units, measured against max. The nearby comment says this directly: 90 of 120 gives slices of 90 and 30. Calling it "percents" suggests a 0–100 scale, and someone could later "fix" it by dividing by max. I'll rename it to reading in both branches.

For the constructor, I'm giving the parameters the same names as the fields they fill. This is the usual Java pattern. It makes the signature describe itself, and the assignments already use this., so the shadowing does no harm. I could have picked new descriptive names like onItemClick, but the field and interface names are already the project's vocabulary. Adding a third set of names would not help. Positional callers are not affected by a parameter rename.

The risk in this kind of rename is a silent change in meaning, so I check each spot carefully. In the constructor, every assignment must keep its this. prefix. Without it, an assignment like clickListener = clickListener would do nothing and leave the field null. In the gauge branches, the two declarations sit in separate branches, one int and one float, just as "percents" did. So using the same name reading twice is fine. I still need to confirm that no other local called reading is declared in the surrounding method scope. Every use of the old name must move over: the clamp, both PieEntry values, and the colour thresholds. In the integer branch the thresholds are reading >= max for red and reading >= max - 20 for yellow. In the float branch they are reading >= max for red and reading >= max - 1 for yellow.

Nothing outside this file depends on local variable or parameter names, so callers need no changes. Similar naming cleanups in the report adapters go along with this one: a label string that is really a sensor name, and a dialog variable with an unclear short name. They belong in the same pass, but each one stands alone.

A test should confirm that behaviour is unchanged. Each callback passed to the constructor should fire for its own action, not a swapped one. For the gauges: a reading below max - 20 (or below max - 1 in the float branch) should get the blue colour. A reading at or above that mark should get yellow. A reading at or above max should be clamped to max and drawn red. The two slices should always add up to max.